The course home sections still render their empty-state message, vertical spacers and section headers through scattered, unclearly named helpers (w0.c_2.j, y3.d_2.e, y3.d_2.l). Other screens now use the app's shared composable facade and theme wrapper for these pieces. The home sections should match, so the UI primitives are found and maintained in one place.

Three lambda bodies in HomeSectionLambdas reach outside the app's own UI layer. The announcements fallback shows "No updates yet" through w0.c_2.j, the 8-unit spacer goes through y3.d_2.e, and the "Upcoming classes" title goes through y3.d_2.l. Elsewhere the same primitives are being moved onto ComposeHelpers (VerticalGap, EmptyState, Tag) and ThemeWrapper.SectionHeader. ComposableSingletons and CourseScreenContent are already being switched over the same way, so leaving this file on the old calls would keep a second route to identical UI alive.

I keep every argument as it is, including the changed masks 54, 6 and 6/14 and the null slots of the header call. That way recomposition and default handling stay identical and only the call target moves. I need to import ThemeWrapper and ComposeHelpers. I should check that ComposeHelpers.EmptyState takes (title, message, composer, changed) like the old call, since EmptyMessage, which simply forwarded to it, is going away. I should also update the comment that mentions y3.d_2.e. A test should confirm that the announcements empty state, the 8-unit gap and the "Upcoming classes" header render unchanged.